MediaPickHandler serves two jobs: sending typing notifications as the composer text changes, and sending picked media into a chat. Its field and parameter names don't fit either job. The repository is called `uploader`, the chat identifier is called `ownerId`, and the constructor parameters carry generic names like `mutableState` and `longState`. Anyone reading the typing or media logic has to work out that `ownerId` is really the chat being written to. I'd like the names to say what each value is, with no change in behaviour, so the class is easier to maintain.

The class has two constructors, chosen by `branch`. Branch 0 takes a repository, a long id, a draft text state and a last-typing timestamp. On each text change it calls `sendTyping(id, true)` when the text isn't blank and more than 3000 ms have passed since the stored timestamp. When the text is blank and the timestamp is above 0, it calls `sendTyping(id, false)` and resets the timestamp to 0. Branch 1 takes a Context, the repository, the id and a picker sheet state. For each URI it looks up the MIME type and sends it through `sendMessage$default` as "video" or "image", then resets the picker state. In both branches the long is passed as the target of `sendTyping` and `sendMessage`, so it identifies the chat, not an owner. The repository is also used for typing signals, not only uploads, so `uploader` is misleading.

I'll rename the field `uploader` to `repo` and `ownerId` to `chatId`, and give the constructor parameters names that describe their role. In the typing branch those are `draft` and `lastTypingAt`. In the media branch the state becomes `sheetState`. The local in `l` that copies the repository becomes `repo` as well, and each use of `ownerId` in `l` becomes `chatId`. I'll keep `selectedState` and `source` as they are. Each is shared by both branches and plays a different role in each, so one specific name would be wrong for one of the branches. Splitting the class into two handlers would give clearer types, but that changes the construction sites elsewhere. I'm keeping this to a pure rename inside the file.

The risk is that the fields are public. `repo` and `chatId` replace `uploader` and `ownerId`, so any other code reading those fields by name would break. I still need to search the project for references to `uploader` and `ownerId` on this class. Constructor parameter names don't affect callers, so those are free to change. I must leave all logic untouched: the 3000 ms throttle, the blank-text reset to 0, the MIME fallback to "image" when the type is null, the literal 24 passed to `sendMessage$default`, and the picker reset after the loop.

No new test is strictly needed for a rename, but existing behaviour should stay pinned. A test should check that non-blank text sends typing=true for the given chat id at most once within 3000 ms. It should check that blank text sends typing=false only when the timestamp is nonzero. It should check that a picked URI with a "video/" MIME type is sent as "video" to that chat id, while a null or other type is sent as "image".